Several Robolectric test files carry cryptic tracking codes in their comments, such as "F-J4", "E-J43" and "C-J16". Outside readers cannot look them up, so they add noise. The comments should describe what each test covers in plain words, with the codes gone and the behaviour unchanged.

In PptMenuBindingTest, the class Javadoc ends with "(F-J4)" and menuFollowsHandsUpListAndStartsTheClass carries a trailing "// E-J43". Neither code tells a reader anything the method name and the sentence don't already say. I am dropping the codes and keeping the descriptive text. Where a comment holds only a code, as on the test method here, the whole comment goes. Where a code prefixes a real explanation, as in RoomDrawingTest's "// E-J12: the picked tool reaches…", I keep the explanation. I am not moving the codes into a separate mapping file or a test annotation. The aim is to stop exposing the codes, not to relocate them.

This touches comments only. Test names, assertions, the sw600dp qualifier and the runner all stay the same, so the same tests should still pass. The same cleanup has to run across RoomDrawingTest and the other test files that use the codes, and probably needs a search for any leftover "-J" references. No new test is needed.